The recap screen's controller no longer compiles against the current APIs it uses. The project-name dialog's saver, the cart screen's intent creation and the linked sender's project-sending call have all changed shape. The recap needs to keep working against these updated APIs: naming and saving a project, opening the cart, and sending projects directly. Behaviour visible to the user should stay the same.

In RecapControllerImpl, projectNameListener is passed straight to ProjectCreationDialogFragment.setProjectSaver in two places. One is where a dialog already exists and is re-attached after restoration by looking up RecapDialog.PROJECT_NAME's tag. The other is where a fresh dialog is built from state!!.project and shown. The fragment's saver parameter probably no longer accepts the listener's type directly. My fix is to wrap the listener in ItemCallbackAdapter at both call sites. I don't want to change the listener itself, because other code may rely on its current type, and I still need to check that. Both sites must change together, or a recreated dialog would have no working saver. goToCart builds its intent through CartActivity.CartIntentFactory.createIntent. It should use CartActivity.newIntent, which I take to be the cart screen's current factory. In the direct-send path, linkedSender() returns a nullable SenderController, and the code calls sendProjects on it. The call becomes startDirectSendProcess with the same arguments: viewsByProjects, senderVersion, the error callback and the arguments that follow it.

The null-safe call stays as it is. As the existing comment says, when no listener provides a sender, preparation still runs but nothing is sent and neither callback fires. A test should check three things. The restored dialog and the new dialog both end up with a saver that reaches projectNameListener. goToCart starts the cart intent. With a linked sender, startDirectSendProcess receives the prepared projects; with no linked sender, nothing is invoked.